Opening a player's stats screen is coded separately in each list that links to a player. The standings players list and the virtual round screen each fetch the player data in the background and then start the stats screen on their own. This duplication invites drift between callers. Opening a player should work the same everywhere and live in a single place.

Right now `click_player` in StandingsPlayersActivity reads the player id from the view's tag and logs a GAStats event. It then submits a Runnable to the Scheduler, which calls `JVFeeder.getEstadisticasJugadorJSON`. If the result is non-null, it builds an Intent for PlayerInfoActivity with the stats under the "es.eldera.acb.playerInfo" extra and posts `startActivity` through `mHandler`. JornadaVirtualBeta's `playerInfo` does the same thing through `mHandlerJV`. The extra key and the fetch logic belong to PlayerInfoActivity, whose `onCreate` reads them, so the launching code should live there too. I'll give it a static `show(Activity, String)`. It can't rely on each caller's handler, so it switches back to the UI thread with `runOnUiThread` on the calling activity. The behaviour stays the same: nothing opens when the stats are null, and exceptions are still printed, not surfaced.

With the block moved out, this class no longer needs the Intent and JVFeeder imports. `idPlayer` doesn't need to be final either, since no anonymous class captures it anymore. Scheduler is probably still used elsewhere in the file, so its import stays. The GAStats tracking stays in each caller. A test should check three things: the stats screen starts with the fetched JSON under the expected extra key, nothing starts when the feeder returns null, and `startActivity` runs on the main thread.